The Bluetooth latency settings click handler is hard to read and review because it reaches standard library, navigation and analytics behaviour through names that say nothing: null checks, finding the nav controller, building analytics pairs and maps, setting the latency flow, and the screen-type reference for the how-to page. The handler should call these through their well-known Kotlin, AndroidX and app names, and its comments should describe them the same way. The same tidy-up is happening in the other click listeners. What each action does (back, picker, reset to 0, how-to page) must not change.

BluetoothClickListener switches on an action value. Action 0 checks the fragment parameter and calls r() on whatever y4.n_2.v returns for the fragment. Action 1 reads the current latency from the view model's latencyFlowView and opens a picker seeded with it. Action 2 fetches a tracker through f3_2.w. If there is one, it logs tapBluetoothCorrection with two pi.j_2 pairs folded by sb.r_2.c. Then, tracker or not, it writes 0 to PrefKey.BLUETOOTH_LATENCY and pushes 0 through latencyFlow.g. The default branch gets the same controller from y4.n_2.v and calls p() with a WebPageDirections built from two string resources and AnalyticsHelper$ScreenType.scoringCorrectionHowto. The parameter and expression checks go through Intrinsics.x and Intrinsics.w.

The problem is only naming. The logic is fine, but a reader has to guess what x, w, v, j_2, c and g mean. I am mapping each to the name it clearly plays the part of. Intrinsics.x with a "this$0" label becomes checkNotNullParameter, and Intrinsics.w with "requireActivity(...)" or "getString(...)" becomes checkNotNullExpressionValue. y4.n_2.v on a fragment becomes NavHostFragment.findNavController. pi.j_2 becomes kotlin.Pair, sb.r_2.c becomes MapsKt.mapOf, and latencyFlow.g becomes setValue. The nested screen type is referenced as AnalyticsHelper.ScreenType rather than through the $ form. The class comment and the inline comment about latencyFlow get the same names, so prose and code agree. The other listeners in this effort (playlist, settings dialog) get the same mappings, and this file should match them.

I could instead add small local wrapper methods with readable names around the unclear calls. That would keep the odd names alive underneath and add a layer nobody needs. Calling the real library entry points directly is shorter, and it is what the sibling listeners now do. I use the fully qualified NavHostFragment name inline, as they do, to keep the import list small.

Some things need care. Once the event comes from AnalyticsEvents, the local tapBluetoothCorrection is typed as AnalyticsEvents instead of TrackedEvent, and the TrackedEvent import can go. I still need to check that logScreenView accepts that type, and that AnalyticsEvents.tapBluetoothCorrection really is declared that way. The navController local stays typed as v1.b0_2, and r() and p() keep their current names. Whether findNavController's return type is assignable to that needs checking at compile time. Renaming those methods is outside this pass. The Pair array stays raw, which mapOf's vararg should accept.

Behaviour must not move. A null tracker still skips only the log, and the preference write and flow update to 0 still run in that order. The logged value stays fixed at 0 with the same two keys and the same Japanese label text. Action 1 is untouched apart from its null check. Case 0 still navigates back, and the default case still builds the same direction from the same resources.

A test should pin this down. For action 2, it should check that the stored latency and the flow value are both 0 afterwards, with and without a tracker. When a tracker exists, tapBluetoothCorrection should be logged with a map holding "bluetooth_correction" and "bluetooth_correction_value" = 0. For the default action, the navigation call should receive the how-to title, the URL resource and scoringCorrectionHowto. For action 0, the back navigation should happen. Beyond that, a clean build that proves every renamed reference resolves is the main check.